Two crashes in the Swing window code need fixing. When the initial focus target is a container with no focusable child, setting focus throws a NullPointerException instead of falling back to focusing the component itself. Separately, a window listener that adds or removes listeners while being notified can break notification. Both should work without errors.

When the initial focus component is a Container, the code asks the frame's FocusTraversalPolicy for getFirstComponent and calls requestFocusInWindow on the result unconditionally. That method can return null when the container holds nothing focusable, so we crash. I'll guard the call. If c is null, control falls through to the existing mInitialFocus.requestFocus(), which is the sensible fallback. A test should use an empty panel as the initial focus and check that no exception is thrown.

notifyListeners caches listeners.size() and indexes the live ArrayList. A listener that unregisters itself, or another listener, during a callback can shrink the list, and then get(i) goes out of bounds or skips entries. Adding a listener means it is not called this round. Copying the list at the start is simpler than tracking changes, because iteration then sees a fixed snapshot. A test should have a listener that removes itself on close and should check that the other listeners still fire.